The paragraph-style importer no longer fits the XML reader it depends on. The reader's methods for stepping through an element's attributes, and for reading an attribute's or child's name and value as text or as an integer, have been renamed. The same update is going through the page-layout, styles-part and text-body readers. Paragraph styles, including tab stops and drop caps, must keep importing exactly as they do now against the reader's current method names. Unsupported and unexpected attributes must still be reported with the correct names.

The second pass over the paragraph-properties children already walks them with containsChild. Apart from the tab-stops walk, which also uses containsChild, everything inside it still uses the old reader calls. getName looks up the child or attribute name in paragraphPropertyNames, hasNext drives the attribute loops, getValue gives the raw attribute text, and getIntValue gives integers. That applies to both the tab-stop attribute loop under case 37 and the drop-cap loop under case 38. The other readers in this update are moving to hasDeclaredAttributes, getText, getPrefix and readIntValue, so this class has to move with them. If it does not, it stops matching the reader it is handed.

I am keeping this a one-to-one rename. hasNext becomes hasDeclaredAttributes, getName becomes getText, getValue becomes getPrefix and getIntValue becomes readIntValue. The structure stays as it is. I could tidy things while I am here, for example fold the drop-cap continue statements into breaks, or fetch the drop-cap value once the way the tab-stop loop does. I would rather not mix that into a mechanical migration. The continues restart the attribute loop, as the existing comment says. Changing them is a separate question. Why getPrefix is the name for an attribute's value is unclear to me. I match what the page-layout and styles-part readers now call, and keep the local name attributeValue so the intent stays readable.

The edge cases are all about keeping existing behaviour. In the tab-stop loop, attributeValue is still captured once before the switch, so every case, including case 39 for tabType, sees the same value. In the drop-cap loop, case 50 still compares the raw value against "word". On a match it calls markCompleted and skips setScale. Otherwise it reads the value as an integer for setScale. Case 49 still passes the raw text through LengthUnits.toIntCentimeters into property 1500, and case 48 still stores an integer in 1450. The default branches must pass the reader's current name to reportUnexpectedTag, or the diagnostics would name the wrong thing. I still need to look over the rest of the class and any other callers for leftover old-style calls.

A test should import a paragraph style whose paragraph-properties contain tab-stops with several tab-stop attributes and a drop-cap. It should check that tab type and position come through. It should also check that 1450 and 1500 get the expected integer values, that a "word" value marks the style completed without setting a scale, and that a numeric value sets the scale. An unknown attribute on tab-stop or drop-cap should still be reported with its own name, and reading should carry on past it.